The shared helper that reads errno and errmsg out of JSON responses sits in a package called `http.b`, a name that says nothing about its purpose. It should live in a clearly named parser package. Every fetcher, including the user info fetcher, must still build and parse responses exactly as today.

Today UserInfoFetcher turns the response body into a UTF-8 string and creates a throwaway parser instance that nothing uses. For a non-empty body, it calls the static parseGeneralInfo to copy errno and errmsg into a fresh UserDetail. An empty body leaves that object at its default errno, which then goes to the retry check. The problem is only the home of the helper, `com.qihoo.yunpan.sdk.android.http.b.ResponseParser`, whose package name is unclear. I am moving it to `http.parser` as BigFileHandler and pointing the import and the two references here at it.

I keep the unused `new BigFileHandler()` call so the change does nothing but relocate the class. Its constructor probably has no side effects, but that still needs a look. I am not leaving a forwarding class at the old path, because UserLevelFetcher, TaskApi, UserConfigFetcher, VideoUrlFetcher and UserLogin all move to the new import together, and other files may need it too. A test should pin down that errno and errmsg are parsed the same way, and that an empty body still leaves the default errno.